The hand-maintained view binding for the PIN setup screen calls helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal support classes. The other binding classes in the app are being moved onto ButterKnife's runtime, and this one should match them. Then every binding shares one set of lookup and click behaviour: missing required views fail clearly, and the refresh button's clicks are handled the way the library handles them. That keeps the screens consistent and removes the need to maintain separate helper code.

SetPinCodeActivity_ViewBinding already implements ButterKnife's Unbinder. It still looks up the prompt text, the four checkboxes and btnRefresh through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires the refresh click through an anonymous `ClickListener` whose `doClick` calls `target.onRefreshClick()`. ButterKnife's `butterknife.internal.Utils` offers the same required-view methods with the same argument shapes, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So the move is mostly a swap of the imports and of the class that qualifies each call. Each call keeps its id, its description string and its view class.

In the sibling bindings, some calls on `source` go through `castView` or the non-required `findViewAsType`, and those are being tightened to `findRequiredViewAsType`. This file already uses required lookups throughout, so its semantics for missing views should not change. The one behavioural difference worth keeping in mind is the listener. `DebouncingOnClickListener` is named for suppressing repeated clicks, so a very fast double tap on refresh probably triggers `onRefreshClick` once rather than twice. That seems right for a button that clears both the first and the confirmation entries. `btnRefreshView` is still kept so unbind can detach the listener, and I should check that the unbind code later in the file still clears it.

Once every binding has moved, the `unnamed` helpers may have no callers left, and I should check for any remaining uses. A test should pin down that binding the screen fills `tvSetupPinCode` and `cb1`–`cb4`. It should also check that tapping btnRefresh reaches `onRefreshClick` and that clicks stop after unbind.